Three text-bearing views in the optimization library (the text view, the edit text and the button) each carry their own copy of the small span that applies a Typeface to a range of styled text. The platform's TypefaceSpan taking a Typeface needs API 28, so a custom span is needed, but keeping three identical copies invites drift and makes fixes touch every view. Font application should come from one shared place, and behaviour should stay exactly as it is today for base fonts, per-range fonts and button fonts.

Right now WTOptTextView has a private static typefaceSpan(Typeface). It returns an anonymous MetricAffectingSpan that calls paint.setTypeface in both updateMeasureState and updateDrawState. WTOptEditText has the same helper, and WTOptButton builds the same anonymous span inline around a Typeface from WTOptMultivariateFactor.loadTypeface. The only thing that varies is the Javadoc wording. One copy says a Typeface itself is no span, and the other says TypefaceSpan(Typeface) needs API 28. Both reasons hold, so the shared helper should keep both in its comment.

WTOptMultivariateFactor is the natural home for it. It already owns getTypeface and loadTypeface, and it is in the same package as the views. That means a package-private static typefaceSpan is enough, and I avoid widening the library's public surface. I am not switching to android.text.style.TypefaceSpan, because that would need API 28 or a version check, and the custom span does the same thing without either.

In the text view, the base-font span keeps its 0 to length range with SPAN_INCLUSIVE_INCLUSIVE. The per-range span keeps from to to + 1 with SPAN_EXCLUSIVE_EXCLUSIVE. Only the call target changes, and the null, empty and bounds guards around each call stay as they are. Once the local helper is gone, the TextPaint and MetricAffectingSpan imports become unused in all three views, so they go. Typeface is probably still used elsewhere in the text view and stays. The edit text and the button get the same treatment.

Because the helper still builds a new anonymous instance on every call, each span keeps capturing its own typeface. A test should apply a base font and a range font to a SpannableString. It should then check that a MetricAffectingSpan sits at the expected start and end with the expected flags, and that applying it to a TextPaint sets the expected typeface.